Across the app, toast messages pass their duration as a bare integer literal, 1 or 0, instead of the named Android duration constants. This is what happens in the login screen's prompts for a missing ID number or dynamic verification code, and in its server-result messages. These magic numbers are hard to read and are flagged by lint. The wanted outcome: every toast states its duration by name, and what users see stays exactly the same.

In CjgLoginActivity, each Toast.makeText call passes 1 as the duration. That covers the empty-ID prompt, the missing-password prompt, and the two branches of the login result that show either the "域名" message or the fallback msg. The value 1 is what Toast.LENGTH_LONG stands for, so I replace it with that constant. Android also has an IntDef annotation on the duration parameter, which is why lint complains about the raw literal. The same habit runs through other activities and helpers, some through ToastUtil.makeText. There, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Any file that lacks it needs the android.widget.Toast import.

I keep each call's duration as it is rather than standardizing on one length, because the aim is readability with no change in behaviour. CjgLoginActivity already uses the Toast class directly, so it needs no new import. For the ToastUtil callers I should check that ToastUtil.makeText takes the same int meaning as Toast, which it probably does, before I swap the constants in. There is little to test. A build with lint should show no wrong-constant warnings for these calls, and a manual run of the login prompts should show the same long toasts as before.